When the game starts, the SDK asks for missing permissions with its own one-off request instead of going through the permission plug-in. A denial is never explained and never asked again after the settings screen. Start permissions should go through the plug-in's flow.

Right now `S6SDK.init` runs its own `requestPermissions`. It checks each entry of the `permissions` array with `checkSelfPermission` and requests the missing ones under `PERMISSION_REQUEST_CODE`, skipping everything below API 23. The plug-in never sees that request, so its explanation and re-ask logic does nothing. I'll call `U8Permission.getInstance().checkStartPermissions()` from `init` and drop the local helper with its imports. The plug-in takes the list from the SDK params entry `requestPermissions`, split on ";", so the `permissions` argument goes unused. I'll keep the signature so callers still compile. `WebViewActivity` should probably pass other request codes on to `U8SDK.onActivityResult`, so the return from settings reaches the plug-in.

The tests in `PermissionAndQrcodeTest` call `checkStartPermissions` themselves. Since the activity's init now makes the request, those calls would only repeat it, so I'll remove them. The tests should pin down that the last request comes from init alone. They should also check it carries `PermissionEvent.CODE_MULTI_PERMISSION` and exactly the params list. Granting must reach the game, and denying must explain and ask again after settings.